The wallet and message screen tests each post their own "order/pay" wallet purchase, with the pay password typed in as a literal. That helper and constant currently exist only in the order tests' support class. Every test base should share one wallet-buy path and one pay password.

Today OrderTestSupport holds PAY_PASSWORD and a walletBuy helper that posts to "order/pay" with type 2. WalletTestSupport cannot use it because it extends ShopTestSupport directly, not OrderTestSupport. So WalletTestSupport, MessageActivityTest and WalletLogActivityTest each repeat the full post call with "123456" written out. I could make WalletTestSupport extend OrderTestSupport, but that would give wallet tests address and balance helpers they don't need. Instead I move the constant and walletBuy up into ShopTestSupport, the common parent, and delete them from OrderTestSupport. Order tests still reach both through inheritance, so their code stays the same.

Then I replace the three inline posts with walletBuy(token, goodsId, address), keeping the goods ids g1 and g2. The setPayPassword calls still pass "123456" literally. That matches PAY_PASSWORD, but the two have to stay in sync. The tests should behave exactly as before, and existing order, wallet log and message tests should still pass.